In the user's card list, when the list is scrolled so that the first rows are off screen, tapping a card in select mode flips the check icon on the wrong row, or fails outright. The icon should always change on the card that was tapped.

CardItemActionHandler splits the flat tap position into rowNum and colNum and then looks up the cell with activity.listView.getChildAt(rowNum). ListView children only cover the rows currently on screen, so child 0 is the first visible row, not row 0 of the adapter. Once the list scrolls, getChildAt(rowNum) returns a different visible row or null. The check state in cardRows is still updated for the right row, but the icon swap lands on the wrong cell or throws a NullPointerException.

The fix is to subtract listView.getFirstVisiblePosition() from rowNum before calling getChildAt. That matches how the new tests find rows. I could instead call notifyDataSetChanged and let the adapter redraw the icon from the map. That works too, but it rebuilds every visible row for a single toggle. I also need to move the ImageLoader import to the com.quadevio.libs.image package. A test should scroll the grid, toggle a card below the first screen in select mode, and check that the icon on that card changes.